Our start-flow tests only cover sign-up on the happy path, where whatever register token the app holds is still accepted. Real users often come back with a stored token the server has since expired, and we have no test proving sign-up recovers: that it gets a fresh token, still reaches the OTP screen and verifies the code the server sent. We also don't pin down what the HTTP helper returns when a reply isn't JSON, such as an image. Both behaviours should be covered so that regressions in token refresh or reply parsing surface in the suite.

The current sign-up test, signUpVerifiesTheCodeTheServerSent, starts the login screen and checks the empty-field toast. It then fills in the form, follows the app to Activity_OTP, enters the code from lastOtp for the number, submits, and waits for the verified dialog before returning to Activity_login. It never controls the "registerToken" shared preference. So it only exercises the path where the app already has, or obtains, a token the stub server accepts. The expired-token path, which is what returning users hit, goes untested.

To exercise it I want the app to start with a token that was valid and has since expired, rather than an arbitrary garbage string. A made-up value would test rejection of an unknown token, which is a different server answer from expiry. So the test asks the stub for a real token through JSONParser.makeHttpRequest on api/get_token, using the same username/password form the app sends. It writes that token into the "registerToken" preferences with commit(), so the write lands before the activity reads it. Then it calls the stub's expire_tokens endpoint. I'm reusing JSONParser for setup instead of a separate HTTP client so the test talks to the stub exactly as the app does. I still need to confirm that the stub exposes that expiry route and that it invalidates previously issued tokens.

The assertion that matters is made once the OTP screen has started. By then the stored token must differ from the one I seeded. That shows the app noticed the rejection and replaced the token, instead of reaching the OTP screen by some path that ignores the token. The read falls back to the old token as its default, so a missing key also fails the assertNotEquals rather than passing by accident. After that the flow continues as before: it verifies the code the server sent and lands back on login, so the refreshed token is shown to actually work. I'm renaming the test to say all of this, and it now declares throws Exception because getString on the token reply can throw.

Separately, I want to pin down how JSONParser treats a reply that isn't JSON. Fetching an image from the stub is a natural case. I expect makeHttpRequest to return null, so callers see "no answer" rather than an exception or a half-parsed object. A small dedicated test asserting null on a GET of the logo makes that contract explicit. If the parser currently throws instead, that needs a look before relying on the test.

The supporting imports follow from this: assertNotEquals, JSONParser, the Apache NameValuePair types for request parameters, and ArrayList and Arrays for building them. No production code needs to change for these tests.